The light-control menu in the profile settings saves the wrong duration. Picking "1 minutes" stores 5, and picking "10 minutes" stores 30. Because "1 minutes" and "5 minutes" share the value 5, reopening the menu probably cannot show which of the two was chosen. Each duration option should store the number of minutes its label shows, with "phone default" staying at 0, so the backlight timeout matches what the user picked.

Separately, the rest of the project has renamed the action classes, the light-settings queries, the device font check and the underline getter that this menu uses. The menu needs to build against those new names again, with no change in how it behaves.

Right now `ProfileSettingsMenu` builds several menus: the profile menu, new profile, profile actions, per-style font settings, book styles and light control. Each builds an `ItemList` and wires most items to a small action or callback object. The light-control list appears only when the light settings report intensity or duration support. It shows an intensity `SelectList` whose value comes from `book.leftMargin`, and a duration `SelectList` whose value comes from `book.topMargin`. Keeping light values in margin fields is unclear to me, but other code probably reads them there, so I leave that mapping alone.

The actual bug is in the duration options. "phoneDefault" maps to 0 and "5 minutes" maps to 5, which is right. "1 minutes" also maps to 5, and "10 minutes" maps to 30. So the stored value never matches the label for two of the four choices. Since two options share 5, calling `selectValue(new Integer(book.topMargin))` probably highlights whichever entry `SelectList` finds first. I'll set the values to 0, 1, 5 and 10 so each label stores its own number. I won't reorder the options or change the labels, because the labels are already correct.

There are edge cases with profiles already saved. A profile saved with 30 now matches no option. I need to check what `SelectList.selectValue` does when nothing matches: throw, keep the first option, or leave nothing selected. A profile saved with 5 from the old "1 minutes" entry will now show as "5 minutes". That value was ambiguous anyway, so I accept it rather than adding migration logic. I also need to check how the code that applies the timeout reads `topMargin`. If it reads the value as minutes, the fix is complete. If it expected the old odd numbers, it needs a look too.

The larger part of the work is mechanical. Elsewhere in the project the collaborators this menu depends on have been renamed. The light-settings queries are now `isSupported` (intensity) and `isAvailable` (duration). The device check for custom font sizes is now `Device.hasNokiaUi`. `TextStyle` exposes `isUnderlined` instead of `isUnderline`. Most action classes wired here have new names, for example `RefreshAction` in place of the profile refresh handler, `ShowDeleteConfirmAction`, `ConfirmSyncAction` and `SaveNewPageAction`. I'll update each construction site and keep the constructor arguments, their order, and the shared parent-action objects exactly as they are.

I'll change the local variable names to match the new types so the code stays readable. `ShowInfoAction` and `ApplyFontAction` keep their names and only receive the renamed parent action. I'm not collapsing or restructuring these classes. Doing that would mix behaviour changes into a rename, and it would make the duration fix harder to check.

For testing, I want to build the light-control list and check that the duration options are 0, 1, 5 and 10, in label order, with no repeats. Opening the menu with `topMargin` set to 1 or 10 should select the matching label. The light-control entry should still appear when either light query is true and be hidden when both are false. The font-size branch should still show a text input when `hasNokiaUi` is true and a select list when it is false. Finally, the whole project should compile with the renamed classes.